The per-slot ad settings class stores its eight parsed values in fields named firstValue through sixthValue, lowerName and name. Those names say only where each value sits in the comma-separated text, not what it means. Anyone reading the interstitial logic has to count back through the parse order to learn which number is the show limit, the click limit, the delay or the network. I want each field to be named for its role, with parsing and fallback behaviour exactly as they are today, so the ad-slot checks read plainly and are harder to wire up wrongly.

Settings splits its text on commas. When the check on the eight fields passes, it parses the first six as longs and strips all spaces from the last two, lowercasing the seventh. Any parsed fifth value below 1 is raised to 1. If the check fails, every field is reset to 0 or "". None of the names carry meaning, so I take the meaning from the call sites in the activity. The first value caps the show count from AdManager.getBahuraiCount and the second caps the click count from getGymnasticsCount. The fourth, fifth and sixth go to shouldShowAd. The seventh goes to setAdNetwork, the eighth is the unit id for loadInterstitial, and the third is the delay passed with it. So they become maxShows, maxClicks, delay, startNum, divisor, maxCount, network and adUnitId.

I could add a comment beside each positional field, but every call site would still read firstValue and secondValue, so a comment fixes nothing where it matters. Wrapping the fields in getters would add surface without adding clarity. A plain rename keeps the fields package-private and changes no behaviour. While I'm in the activity, I also give the local variables and the two preference-backed tags more readable names: slotA, showsA, clicksA, launchTag and galleryTag. The preference keys they read stay the same.

Behaviour must not move. The clamp still applies only after a successful parse, so divisor is at least 1 then and stays 0 in both reset branches. Spaces are still removed everywhere, not just trimmed, so " Ad Mob " still becomes "admob". Because the fields are package-private, anything else in the package that reads them breaks at compile time, which is useful. The activity has more slots after combining21, such as combining22, and these probably use the same fields. I still need to check every one of them and any other readers in the package.

The existing test should keep its meaning under the new names. A padded eight-field string must give maxShows 5, divisor 1 from a parsed 0, network "admob" and adUnitId "unita". Each broken input must leave maxShows at 0 and network empty: too few fields, an empty last field, a non-numeric value in a checked position, or a blank sixth field. That pins the clamp, the space stripping and the reset path to the new names.